ShadowView tints its bottom divider and recolours its grey background through two Theme helpers with unclear names, L0 and r1, so what they do cannot be read at the call site. The view should use clearly named Theme helpers. Its behaviour must stay the same: a black-tinted divider over a windowBackgroundGray background, 12dp tall, refreshed on every measure.

Today the constructor loads greydivider_bottom tinted with the raw colour 0xff000000 through Theme.L0. It wraps that divider in a ShadowDrawable over a ColorDrawable of windowBackgroundGray and sets it to full size. onMeasure takes its width from the spec and forces the height to dp(12). It then calls Theme.r1 with the current grey and false, which is meant to recolour the background part. The existing getThemedDrawable only takes a colour key, and this view needs a literal black, so I'll add an int-colour overload. The key version will delegate to it. Both keep calling mutate() so other users of the resource are unaffected.

For the recolour I'll add setCombinedDrawableColor. With isIcon set it picks ShadowDrawable.shadow, otherwise background. It calls setColor on a ColorDrawable, applies a MULTIPLY filter to anything else, and then invalidates. Theme needs the ColorDrawable import. A Robolectric test should measure with an EXACTLY width of 300 and an AT_MOST height. It should check a 300 width, a dp(12) height, and that the background ColorDrawable carries a grey set just before measuring.